Several local names in the splash/consent activity are misleading or misspelled. The intent that launches MainActivity is named as if it opened a demo list, and the agreement string variable carries a typo. Related helpers also have stray suffixes on their names. These names make the code harder to read and search. The goal is clear, accurate naming with no change in behavior.

In SActivity, the method that ends the splash builds an Intent to MainActivity, calls startActivity, and then finishes. The local holding that Intent is called demoListActivity, which suggests a demo list screen rather than the main game screen. In the agreement dialog setup, the full agreement string read from resources is stored in agerrentTitle, which is misspelled. That string is the whole body text that gets searched for the start and end labels, not a title. I'll rename these to gameIntent and agreementText and update both indexOf calls that read the agreement string.

Both names are locals, so nothing outside these methods depends on them. The SpannableString still reads the same resource directly, so it is unaffected. The companion renames in other classes carry more risk: ConfigHelper.appKeyA becomes appKey, and NetworkUtil's private getActiveNetworkInfo2 drops its suffix. Every caller, such as AppUtils.getAppKey, needs updating, and I should search the project for any other reference to the old names. Behavior doesn't change. A quick build plus checking that the agreement spans land at the same indices and the launch still opens MainActivity is enough.